When the video card list is refreshed with requestCards at offset 0, the layout starts over correctly, but the refresh appears to fetch the same cards as the first request. A refresh should bring different cards, or users see stale content after pulling to refresh.

The VideoCardPresenterTest case that pages through cards and then calls requestCards(callback, 0) already checks that the delivered layout patterns restart ("ccAccc" again after "AcccccAcc"). That only covers the arrangement, not what gets loaded. The test also collects `events`, probably one per network or feed request. Nothing yet checks that the refresh request differs from the first request. If the two are identical, the backend returns the same page, and a refresh shows nothing new. The fix probably belongs in the presenter or in how it builds the request: something in a refresh request (a refresh flag, a cursor, or a count) needs to differ from the initial load, and the offset must still go back to 0 so the layout restarts.

To pin this down, I assert that exactly two events are recorded and that events.get(0) and events.get(1) are not equal, so I add assertNotEquals to the imports. The check that there are exactly two events also guards against the refresh sending extra requests. The existing assertion on the delivered layouts stays in place, so the restart behaviour is still checked. I still need to look at how event equality is defined, so that the inequality reflects a real difference in the request and not just object identity.